The sun-day calculator stores its results in public fields whose names do not match what they hold. The field called mean anomaly holds the sun's altitude, the one called ecliptic longitude holds its azimuth, the night-length text holds the day length, and the "next rise/set hour/minute/second" strings hold night-length, midnight and last-third times. The year cache is called a day. Callers in the compass view, the sun helper and the calculator read these fields and are hard to check. Each field should be named for what it holds, with every value and every caller's behaviour unchanged.

Today sunState returns an array, and computeDay stores r[4] in eclipticLongitude and r[5] in meanAnomaly. Those two are the sun's azimuth and altitude. isSunAboveHorizon already treats meanAnomaly as an altitude by comparing it with -0.833°, and the compass screen copies the same two fields into sunAzimuth and sunAltitude. Adding to the confusion, the true ecliptic longitude, r[2], goes onto the calculator's own eclipticLongitude. So two fields share that name, and only one of them holds an ecliptic longitude.

The text fields are worse. splitTimes(riseDisplay, setDisplay) gives the day length in dl[0] and the midday time in dl[1], but they are stored in nightLengthText and dayLengthText. Calling splitTimes from set to next rise gives night length, midnight and last third in that order. On the rise side these land in nextRiseHour, nextRiseSecond and nextRiseMinute. On the astronomical-dawn side they land in nextSetHour, nextSetMinute and nextSetSecond. The same three values get a different suffix order on each side, and nothing in the names says "hour/minute/second" is the wrong meaning. cachedDay is compared with adjYear and set to it, so it is a year cache.

I'll rename rather than reorder the assignments. Reordering would change what each existing name returns, and the callers depend on today's values: AstroCalc reads dayLength from nightLengthText, and SunHelper reads middayEnd from dayLengthText. A pure rename keeps every value in the same place and moves only the name. Any caller I miss then fails to compile instead of silently swapping two times. I'm also ruling out comments-only fixes, because the wrong names would still mislead at every use site. The new names are azimuth and altitude, dayLengthText and middayText, cachedYear, and six fields that follow the caller-side names already used in AstroCalc: nightLengthToRise, midnightToRise, lastThirdToRise, and the matching ...ToDawn trio.

I have to keep the existing edge behaviour exactly. At the start of computeDay every text field is reset to the empty string, and midTime is reset to 0.0. When the next sunrise has no ":" the rise-side trio is set to "". When the astronomical rise has no ":" the dawn-side trio is set to "?". The final fallback branch clears all the texts. The order of assignments inside that branch doesn't matter, but each new field has to receive the value its old counterpart received. The trap is the swapped suffixes: rp[1] must go to midnightToRise and rp[2] to lastThirdToRise, while sp2[1] goes to midnightToDawn and sp2[2] to lastThirdToDawn. The constructor comment and the computeApsides comment should talk about cachedYear, and the isSunAboveHorizon comment should say altitude.

Other files need the same renames. AstroCalc.compute maps each renamed field into its own dayLength, middayTime and the six night fields. SunHelper reads altitude, falls back to azimuth when there is no set, and fills middayStart/End, midnightStart/End and trueDownStart/End. Comp2D sets sunAzimuth and sunAltitude from the renamed fields. Each of these should read the same value it read before. SunHelper's field names look off too (middayStart is really the day length), but those are its own names and probably a separate cleanup. I'll still search the project for any remaining reference to the old names.

A test should compute one day at a fixed location, with sunrise and sunset both present, and check that each field equals what the old field at the same slot held. At minimum, dayLengthText should equal the first splitTimes part from rise to set, middayText the second, and midnightToRise and lastThirdToRise the second and third parts from set to the next rise. A second case without an astronomical rise should give "?" for all three dawn fields. computeApsides should still recompute only when adjYear changes.